Skill descriptions in MagicTable build their damage and duration text by nesting redundant String.valueOf calls, for example around a value that is already a String. This makes the lines hard to read. The goal is simpler string-building code that produces exactly the same text.

In the skill-info builder, the percentage branch for magic.type <= 1 wraps an int in String.valueOf twice. It then passes that into a StringBuffer, appends "%", and calls String.valueOf twice on the result. The duration branch for types 2 and 6 does the same to area / 25 before concatenating "giây". The outer String.valueOf call receives a String and returns it unchanged, so each doubled call collapses to one with identical output. The same pattern shows up in the other files I'm touching, like GameStateStore, ShopPanel and MainMenuPanel, so I'm cleaning it up there as well.

I keep the StringBuffer and concat forms rather than switching to plain + concatenation. That keeps the edit minimal and obviously equivalent. The other branches already append ints directly and stay as they are. A test should check the exact text for a level-1 and a higher-level skill: the "%" suffix for types up to 1 and the "giây" suffix for types 2 and 6.